The retry and token-storage code in PrivateSDK relies on bare literals: a preferences mode of 0, a retry wait of 1000, and a response-code check against 401. A reader has to know or look up what each number means. I want these spots to use the named constants that already exist for them, so the intent is clear, with no change at all in behaviour.

Today getToken and setToken both open the preferences file with `getSharedPreferences(_prefName, 0)`. The request loop builds its RetryOnTimeoutStrategy with a wait of 1000. The error path checks `code == 401` before counting a 401 against the same retry budget as a timeout. All of this works. The problem is only that each literal hides its meaning, and the comment in getToken has to explain that mode 0 is a private file.

I will use the names the platform and the project already provide. For the mode, `Context.MODE_PRIVATE`, which is 0, so this file needs an import of android.content.Context. For the response code, `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401. HttpURLConnection is probably already imported, since `con` exposes getResponseCode, but I should confirm that. For the wait, `RetryOnTimeoutStrategy.DEFAULT_WAIT_TIME_IN_MILLI`, which probably already exists on that class. I must check that it equals 1000. Otherwise the time between retries would silently change. I am not adding a local constant here. Reusing the strategy's own default keeps a single source for that value, and I am leaving the retry count of 5 as it is.

Nothing else should change. The token key, the apply() call, and the 401 retry flow all stay the same. A test should confirm that setToken followed by getToken still round-trips through the same private preferences file. It should also confirm that a 401 response still uses up a retry and waits as before.